The native item view on the home page binds its image, title, hint, hint container and root views through resource IDs that follow the older naming style. The layout for this view is moving to a consistent naming scheme with a `qj_` prefix and the widget type after the feature name. The binding must find every view under the new names. If the names disagree, the view fails to build or crashes when it inflates. The fields callers use should stay as they are.

Right now the constructor of QjNativeItemView_ViewBinding looks up five views with ViewFinder.findRequiredViewAsType: iv_home_mid_deploy, tv_home_mid_deploy_title, tv_home_mid_deploy_hint, rl_home_mid_deploy_hint_layout and cl_home_mid_deploy_root. It casts them to ImageView, TextView, TextView, RelativeLayout and ConstraintLayout and stores them on the target. Once the layout renames those IDs, the old R.id constants probably stop existing and compilation fails. If some other resource still defines them, the lookup finds nothing in this view's hierarchy, and the "required" finder throws when the view inflates. Either way the binding has to point at the renamed IDs.

I am updating only the ID arguments, to qj_home_mid_deploy_iv, qj_home_mid_deploy_tv_title, qj_home_mid_deploy_tv_hint, qj_home_mid_deploy_rl_hint_layout and qj_home_mid_deploy_cl_root. The field names ivHomeMidDeploy, tvHomeMidDeployTitle and the rest stay the same, so QjNativeItemView and anything reading those fields need no change. The target classes stay the same too. The description argument passed through StringDecoder.decode stays exactly as it is. I considered keeping the old IDs in the layout as aliases, but that defeats the point of a single prefixed naming scheme and leaves the old names open to clashing with other layouts.

Other places still need a look. The layout XML that defines these IDs must use the same new names. Any other code or layout that references the old iv_/tv_/rl_/cl_home_mid_deploy IDs, such as constraint or relative-position attributes inside the layout, probably needs the same rename. A test should inflate QjNativeItemView and check that all five fields are non-null and of the expected types, so a missed rename shows up as a failure rather than a crash on the home page.